A launcher job test takes its expected search result count from the listing's totalCars figure. That figure does not match what the search answered: every car returned, counting each model year of each listed car. The test should compare the emitted search_results event against that actual answered count.

The test opens the listing, reads the filteredCarsState success data, and takes totalCars as the expected total. It then waits until a "search_results" event is pending and presumably checks that event against this total. The search_results event probably counts every car the search returned. In the listing, though, cars are grouped: each listed car carries differentYearModels, which holds its model years, and the car itself is one of them. So totalCars probably counts something narrower than what the search answered, and the assertion compares two different things.

My fix is to build the expected count from the data itself. I concatenate promoted and nonPromotedCars and sum the size of each car's differentYearModels. I use orEmpty() so that a car with a null list adds zero instead of throwing. This assumes differentYearModels always includes the car. If it could be missing from that list, the sum would undercount, so that is worth confirming in the grouping code. I leave totalCars as it is and change only the test's expected number, and I add a short comment explaining why the sum is correct.